The connection-closed handler and similar classes refer to the Kotlin one-argument function type and RxJava interfaces through short, unclear names like `q0.x.b.l`. These do not resolve against the real Kotlin stdlib and RxJava, so the code neither compiles nor reads clearly. It should use the real library types.

`ConnectionClosedHandler` implements SignalR's `OnClosedCallback`. It holds an `onClosed` field typed `q0.x.b.l`, takes that type in its constructor, and calls `onClosed.invoke(message)` from `invoke`. It uses the field only as a one-argument callable. That matches Kotlin's `Function1`, and sibling classes map the same name to `Function1` in the same way. They also map `q0.x.c.m` to `Lambda` and `o0.b.c0.f` to RxJava's `Consumer`. So I retype the field and the constructor parameter as `kotlin.jvm.functions.Function1` and import it. The behaviour of `invoke` stays the same.

I keep the raw type rather than `Function1<Exception, Unit>`. Callers probably pass lambdas or mapper objects that extend `Lambda` and implement raw `Function1`, so generics would add casts everywhere for no gain. Every place that builds this handler has to pass a `Function1` now, which is worth a check across the project. A test should build the handler with a recording function, call `invoke` with an exception, and assert that the same exception arrives once.